In the adapter's image-loading path, the rotation value goes by two names. The public update method takes a degree, copies it into a separate local called angle so the worker thread can see it, and loading then calls it angle too. Please tidy this so one value keeps one name throughout. Behaviour must stay exactly the same; the point is easier reading.

Right now update(int degree) copies the parameter into a final local, angle, only so the anonymous Runnable can capture it, and then hands that to loading(angle). Inside loading, the parameter is named angle and passed to rotate whenever the bitmap isn't null and the value isn't zero. The extra local exists only to satisfy capture rules. Declaring the parameter itself final does the same job, so I'll make update take final int degree and pass degree straight through. I'll also rename loading's parameter to degree so the same name runs from the public method down to rotate.

This is a pure rename. The synchronized block on Bimp.class stays as it is. So do the while loop over Bimp.max and Bimp.drr, the null-bitmap handling and the handler.post callback. The condition bm != null && degree != 0 keeps its meaning. A test only needs to confirm that a non-zero degree still rotates loaded bitmaps and that zero leaves them untouched.